Goods viewed late in the evening show up in the browsing history under the next day's date header. A product opened at 21:00 is listed as if it were viewed tomorrow. The history should group each view under the calendar day on which it actually happened, whatever the device's time zone.

When a view is recorded, addLookHistory calls setLook_time with System.currentTimeMillis() plus a fixed 4 hours. The comment there only explains the arithmetic, not why the offset exists. It may be a leftover zone adjustment. Since the date headers are formatted in the default zone, probably through DateUtil.formatMillis, any view in the 4 hours before local midnight rolls over to the next day. I will store the bare current time instead. I will not try to correct for this in the formatting code, because that would keep a false timestamp on disk and spread the fudge factor further. Records already saved with the offset will still be 4 hours ahead. I need to check whether any read path adds or subtracts the offset, and whether a migration is worth doing.

The test should not depend on the hour the suite runs. So it picks a GMT offset that makes the current local hour 21, which falls inside the 4-hour window before midnight. It then records a view and asserts that the first history entry is the header for today's date, followed by the item itself. The offset is wrapped into a valid range, and the default TimeZone is restored in a finally block so other tests are not affected.